The unit 3 matching screen in app.exercise2 does not build against the regular AndroidX Fragment API. It calls short helpers whose meaning is unclear (j(), G(), x(), and a(), m(), f() on the fragment manager and transaction). It uses a broadcast helper from app.broadcast instead of the library one. It also relies on R without importing the app's R class. The screen should compile and use the standard fragment, resources and local-broadcast calls. It must behave exactly as it does today: same receivers, theme handling, saved spinner position and fragment swaps.

Right now this fragment inflates match_unit3 and registers one extraReceiver for five "almancaA2_1Unite3EslestirmeTestiDegerGonder" actions, numbered 1 to 5. It reads "temaDegistirDeger" from the "temaDegistir" preferences. Mode 0 or 1 sets transparent status and navigation bars and a background drawable on the window, and any other value leaves the window alone. It restores the last spinner item from "almancaA2_1Unite3EnSonItemDurumu", fills the spinner through Unit3MatchAdapter and themes its popup. The show methods each swap a fragment into a container.

The trouble is that almost every framework call goes through names that do not match what Fragment, FragmentManager or FragmentTransaction expose. Those are j(), G(), x(), and a(), m(), f(). The receivers are registered through BroadcastManagerCompat from app.broadcast. One sibling file imports that helper from a different package, broadcast.BroadcastManagerCompat, so I don't trust either path to resolve. The file also uses R.layout, R.id and R.drawable without importing R. Its package is app.exercise2, not the app's com.EvriRo.EvriRoAlmancaA2 namespace, so R has to be imported explicitly.

I infer the real calls from how each one is used. j() supplies getWindow(), getSharedPreferences(), getApplicationContext() and the adapter's context, so it is getActivity(). G() supplies getColor() and getDrawable(), so it is getResources(). x() feeds fragmentManager, so it is getFragmentManager(). On the transaction, a(), m() and f() map to beginTransaction(), replace() and commit(). For broadcasts I call androidx LocalBroadcastManager directly, as I will for the sibling fragments in this package. I am not keeping or creating a local wrapper class, because that adds a layer the library already provides.

I could modernise at the same time, for example with ContextCompat for colours, getParentFragmentManager(), or commitNow. I'm not doing that here. Each of those changes either behaviour or which manager is used, and the goal is a faithful mapping. The single-argument getColor and getDrawable on Resources are deprecated but still behave the same, so I leave them.

Edge cases: getActivity() is non-null while onCreateView runs, since the fragment is attached by then. The show methods run from user actions on a live view. The same receiver is still registered once per action, five in total. Whether and where it gets unregistered still needs a look. The theme branches keep their 0 and 1 checks unchanged.

Other work comes with this. MatchUnit2Fragment, MatchingTestFragment7 and MatchingExerciseFragment3 need the same treatment. MatchingTestFragment7 also needs its onCreateView name restored and its field typed as androidx FragmentManager. The build probably needs the androidx localbroadcastmanager dependency declared, so I'll check that. I also need to confirm which Fragment and FragmentTransaction classes this file imports, so that getFragmentManager() returns a manager whose transaction type matches.

A test should first pin down that the module compiles. An instrumented test can launch the fragment and send a local broadcast for the first unit 3 action, then confirm extraReceiver reacts. Setting the preference to 0 and then to 1 should give the matching window background. A stored spinner position should be restored. Calling a show method should place the expected fragment in its container.